SortButtonsBinding cannot inflate its own layout. Any code that wants the sort-buttons view has to look up the layout resource and call the data-binding utilities itself. The binding should be able to inflate its layout directly, the same way the other view bindings in this package now can.

SortButtonsBinding is an abstract ViewDataBinding. Today it only holds its view fields and a DEFAULT_ID constant, and it has no static way to create an instance from its layout. Callers have to know that it is backed by R.layout.view_sorting_button and go through DataBindingUtil with a generic type argument. That is easy to get wrong, and it is inconsistent with IconTextBinding, LottieBindingBase and CapturedAnimalBinding, which are all getting a static inflate(LayoutInflater, ViewGroup, boolean) in the same pass.

I'll add the same static inflate here, delegating to ViewDataBinding.inflateInternal with view_sorting_button and DataBindingUtil.getDefaultComponent(). This matches the standard generated signature, so attachToRoot and a null root behave as they do elsewhere. That means new imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The layout id is the part to check. A test should inflate the binding under both attachToRoot values and confirm that the root view is the sort-button layout and that the ImageButton fields are non-null.